Across the cursor-reading callables, the local variables holding the column index for "trade_object_id" and "receiver_trade_object_id" are named evneVexIdIndex and receiverEvneVexIdIndex. These names have nothing to do with the columns they point at, which makes the mapping code hard to read and review. I want these index variables named after their columns so a reader can see at a glance which column each one reads. Behaviour, column lookups and the values returned must stay exactly as they are.

In DocumentQueryCallable the column indices are resolved up front with CursorUtil.getColumnIndexOrThrow. Each index is then used inside the moveToNext loop to read that column's value. Two of those indices, for "trade_object_id" and "receiver_trade_object_id", are named evneVexIdIndex and receiverEvneVexIdIndex. Every other index in the block is named after its column, such as organizationIdIndex, userIdIndex and responsiblePersonIndex. These two break the pattern, and it is unclear what "evneVex" is meant to say. The same mismatch appears in InventoryDocumentListCallable, UtmCallable, KegOpeningsCallable, KegOpeningLoader, ReceiptContainerCallable and ReceiptOrgPeriodStatusQuery, so I will rename consistently everywhere.

I'm limiting this to the index locals, renaming them to tradeObjectIdIndex and receiverTradeObjectIdIndex. The value locals evneVexId and receiverEvneVexId stay as they are for now. Those values are probably passed into entity constructors whose parameters or fields carry the same naming. Renaming them properly means following through to the entity classes and whatever else reads those fields, which is a wider change than I want to mix into this one. Keeping the scope narrow also keeps review trivial: only identifiers inside method bodies change.

The main risk in a rename like this is a copy slip. The receiver read could end up using tradeObjectIdIndex, or the null check could use a different index than the getString call. I'll check that each isNull/getString pair refers to the same renamed index, and that the receiver value still reads the receiver column. No column-name strings change, so the throw-on-missing behaviour is unchanged. No new test logic is needed. An existing or simple query test should confirm that trade_object_id and receiver_trade_object_id come back distinct and correctly mapped, including as null when the columns are NULL.